When a track info lookup on the Audio19808 screen gets no answer, the progress dialog can stay up with nothing to stop it. The lookup should give up after a bounded wait and still show the item's title and description. It should also leave no pending work behind.

This runnable is probably the fallback path, because it shows only the item's title and description and leaves artist, album, year and shoutcast empty. Today it removes dialog 3 and then calls static helpers on Audio19808 to dismiss the progress, prepare the dialog and refresh the view. None of those helpers knows about a deadline, so nothing stops waiting if the lookup never calls back.

I am adding a timeout on the activity. Both exits, this runnable and the listener in Audio19808$17, must cancel it before filling the fields. Otherwise a stale timeout could fire later and replace real results. The static helpers become instance methods that cancel the timeout, reset the request and update the dialog. That way the timeout state stays private to the activity and is not reached through static calls. The order stays the same: fill the fields, refresh the view, then show dialog 2. This keeps the earlier item from flashing in the view. showTrackInfo also resets the request itself, instead of clearing infoTask and trackInfoItem directly.

A test should check that each of these exits cancels the timeout. Adding Audio19808 to ScreenJobsTest probably covers pending callbacks after the screen closes, but that still needs a look.